The photo test in the feed jobs suite checks that a picture picked through "+" → 照片 is posted, and that tapping it opens it full screen with 保存图片 offered on long press. It never checks that the picture itself actually shows up in the discussion row. A placeholder could be drawn in its place and the test would still pass. The test should prove that the sent row renders the real image content, under conditions close to how the app runs on a device. That way a regression where images silently fail to load gets caught.

Right now the test writes a 200×150 ARGB_8888 bitmap to photo.png in the cache dir. That bitmap is never filled, so it is all transparent. The test then posts it and asserts one feed on the server. It idles the main looper for 100 ms and taps whatever view has id iv_content. Nothing looks at what that view draws. Under Robolectric's default graphics mode, drawing does not produce real pixels anyway, so a pixel check would be meaningless there. Even with real rendering, a transparent image could not be told apart from an empty view.

I plan three changes. First, fill the source bitmap with solid red so its colour is unambiguous. Second, run this one test with native graphics and fixed screen qualifiers, w360dp-h640dp-xhdpi, so layout gives iv_content a real non-zero size and decoding and drawing behave like a device. Third, after the idle, draw iv_content into a bitmap of its own width and height. Then assert that the centre pixel is Color.RED before tapping that same view.

I prefer sampling the centre over comparing the whole bitmap. Scaling, padding or rounded corners can change the edges, while a placeholder almost certainly would not be pure red in the middle. I keep the annotations on this method only, so the other tests keep their current environment and speed. One risk is that the image loader finishes asynchronously and needs more than the 100 ms idle. If the width comes back zero, or the pixel shows the placeholder, that is where I'll look first. The rest of the flow stays as it is: the full-screen dialog, tv_btn_view_origin, and the long press.